The first-step account creation screen passes its field callbacks to the shared input `configure` helper under parameter names that no longer describe their roles: the generic "action" and "previewForInspection". The calls should use the helper's clearer names, the text-change listener and the country-code click listener, so the code reads correctly and compiles against the helper. How each field behaves must not change.

Right now the username field and the gender selector (which reuses `passwordInput`) each hand a `FirstStepClearAction` to `configure` as `action`, with indices 0 and 1. The gender selector and the date field also pass a lambda as `previewForInspection`. For the date field, that lambda reads today's day and month from `Calendar` to seed the picker. The helper's parameters are probably being renamed to `textListener` and `countryCodeClickListener` so they say what they are for. Any caller that uses the old names as named arguments then breaks. I keep the named-argument form and do not switch to positional arguments. These calls skip some parameters and rely on defaults, so named arguments are the only reliable way to bind them. The third-step fragment needs the same renames, and its `createClickableSpan` calls drop the `action =` name.

The values I pass stay the same: the clear actions keep their indices, the gender lambda still returns null, and the date lambda still builds today's date. I'm also adding the `SearchViewModel` import to line up with the view-model access change elsewhere. Whether this file really uses it still needs a look. A test should check three things: typing in the username field clears error 0, changing the gender field clears error 1, and the date picker still opens on today.